The verification tasks set and test per-node result statuses with bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. The root-consistency task, the ASM library checks, the kernel parameter task and the user-existence task all work this way. Anyone reading a check like `getStatus() == 3` has to remember what 3 means, and a wrong digit would go unnoticed. The wanted outcome is that every status comparison and assignment names its meaning, with the same runtime behaviour. Reports, failure lists and pass/fail outcomes should stay exactly as they are today.

In the root-consistency task, several places assign status numerically. When a failure comes with failed nodes, the result set is marked 2. When groups mismatch, it is marked 3 and the group listing goes into "ResultList". When the local primary group is null, it is marked 2 and the check returns false. In the per-node loop, a node whose status is not 2 becomes 3 and goes onto failList, while a node that is already 2 goes onto opFailList. The report code then branches on `getStatus() == 3`. The other tasks use the same literals: the ASM lib checks, TaskKernelParam's memory lookup, and TaskUserExistence's peer handling.

The Result class already has named statuses: OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. So I am replacing each literal with its constant rather than adding an enum or new helpers. That keeps every signature intact, because setStatus, getStatus and addResult still take ints. It also makes the edit purely mechanical. I am assuming the constants hold 1, 2 and 3 in that order, and I need to confirm this in Result before relying on it. If any value differs, the branches would silently change meaning. Examples are the `!= OPERATION_FAILED` test that separates failList from opFailList, and the TaskUserExistence step that turns a missing user into a success so peer comparison treats absence as a value.

I am not touching logic. The null-lrgrp early return, the ordering in which ResultList is written after the group listing, and the kernel-param path that marks the whole set and returns null all stay as they are. I should grep the remaining task classes for setStatus, getStatus and addResult calls that take numeric arguments, so that none are left half-converted. A test should pin down the outcomes that matter. A root-consistency run with mismatched groups should report FAILED with the group listing. An unknown local group should give an operation failure. The user-existence peer results should turn a missing user into a successful NOTEXIST entry.